In homePageActivity.populateSpinner, the int parameter is named ter_id, yet it is a territory type id compared against ter_typeid, while the query also selects a ter_id column. The parameter should be renamed so the query reads correctly and readers stop confusing the two.

Right now populateSpinner takes an int called ter_id and uses it only to build the condition " ter_typeid=" plus that value plus " and parent_terid=" plus the parent id. The query then selects ter_name and ter_id from territorydetails. So the parameter shares its name with a column it is never compared to, and it sits next to that column in the same SQL. I'm renaming it terTypeId, which says what it holds and follows Java naming. I'll also update the Javadoc, which mentions "territories of type ter_id", so it matches.

The change is local. Java callers pass arguments by position, so no call site needs to change. Behaviour stays the same: the same value goes into the same string concatenation. I'm not touching anything else here, including the string-built SQL and the parseInt note on selectedValue, so this stays a pure rename. There is no new behaviour for a test to pin down. It is enough that the file compiles and the spinners still fill as before.